The ingredients controller interface does not compile. Its observable accessors use a lifecycle type named `s_2`, which does not resolve, and their element types are loose (`Any`, `MutableList<Any>`). The controller should expose its state as real, concretely typed `MutableLiveData`, so the ingredients view model and the screens observing it build and bind correctly.

Right now `IngredientsController` imports `androidx.lifecycle.s_2` and declares `observeItems`, `observeLoading`, `observeEmpty`, `observeFilter` and `observeRefresh` as properties of that type. `observeTitle` is already a function returning `s_2<String>`. The name `s_2` is unclear and does not resolve. It also hides what each stream carries. The related view model keeps concrete `MutableLiveData` fields: `isLoading`, `ingredients` of `List<Identifiable>`, `productDetails` of `ProductArguments?`, and `filters` of `FilterParams`. `ProductScreen` and the callback adapter are being moved onto real LiveData and RxJava types in the same pass.

I'll make every accessor a function returning a concrete `MutableLiveData`, matching the existing `observeTitle` shape. That means importing `MutableLiveData`, `Identifiable` and `ProductArguments`; `Rating` stays. A function is a better fit than a property, because the implementation can hand back one of its own fields directly. The accessor names and the element types don't line up in an obvious way: `observeItems` carries `Boolean` and `observeLoading` carries the list. Each pairing still needs checking against what `ProductSearchViewModel` actually returns. `observeEmpty` is nullable, so observers must handle null. A test should pin down that each accessor returns the same instance on repeated calls, and that values set on it reach an attached observer.